The comment "more" menu command no longer fits the current comment model and dot-menu view model, which have been renamed. It should use the current names so comments still get the right edit and delete labels for top-level comments versus replies, and a working menu.

Right now the command picks the edit label (h0 or i0) and the delete label (T or V) by checking `comment.parentId == null`. It then hands the list to `dotMenuWidgetVM.setItems(false, items)`. The list always ends with the BLOCK_POST_NOTIFICATIONS item, whose two flags are false. The post popup is moving to `updateMenu` in place of `showItems`, and to `refresh` in place of `hideProgress`. So this command should call `updateMenu` too. That way both popups feed the widget through one entry point, and I am not keeping a second name alive.

For the labels, I switch the check to `comment.replyToId`. I still need to confirm that `replyToId` is null exactly for top-level comments, as `parentId` was. If it is not, replies would get the wrong labels. This command builds `DotMenuItem` with positional arguments, so the `title`→`message` rename probably does not touch it, but that is worth a quick check.

A test should pin down three things:
- a top-level comment gets h0 and T,
- a reply gets i0 and V,
- `updateMenu` receives false and a list that ends with the Q0 block-notifications item.